The activities decide what to do with a UI callback broadcast by switching on bare integers (11, 2, 3, 5, and so on) read from the "com.bratanor.action" extra. Nothing connects a number to its meaning except nearby comments, and those can be wrong. The action codes should be named, shared values, so that receivers and senders cannot drift apart.

In ActivityPendingReminders, onNewIntentReceived reads "com.bratanor.action", defaulting to -1, and case 11 calls onNewReminderTriggered. The only hint about what 11 means is the comment "a reminder was triggered". The same magic-number pattern repeats across BaseActivity, ActivityMain, ActivityLogin, ActivityIgnoreList and ActivityReminderDetails. ActivityMain already shows the danger: its case 5 carries a "sync completed" comment, but it probably means logout completed, since ActivityLogin handles sync as 4. So I am replacing every literal with a named constant in a single nested UICallbacksConstants class inside Constants, and fixing the wrong comment along the way.

I am not using an enum because switch cases on an int extra need compile-time int constants. The constant values have to match the literals they replace, for example ACTION_REMINDER_ADDED_TO_TRIGGERED_LIST must be 11, or behaviour changes silently. The senders that put these extras are probably still using literals, so they need a look too. A test should send an intent carrying each constant and check that the matching handler runs.